The foreground notification in CountdownTimerService, shown while an assessment is running, is built with single-letter names that nobody can read or check. The service should build that same ongoing notification through the standard, readable builder API, without changing what the user sees.

Right now CountdownTimerService imports a class called androidx.core.app.i and builds its notification through i.e_2, chaining c(true), e(icon), b(text), d(1) and a(category), then a final a(). From the names alone I can't tell which call sets the title, the icon or the priority. The same mapping shows up elsewhere: FirebaseNotificationService uses e() for setSmallIcon and b() for setContentTitle. So I read c(true) as setOngoing, d(1) as setPriority and the last a() as build(). I'll switch the import to NotificationCompat and use NotificationCompat.Builder with those named setters. Wrapping the unclear calls in helpers would just hide them again, so I won't.

The behaviour has to stay the same. The channel creation and startForeground(2, notification) don't change. The priority stays 1, the category stays CATEGORY_SERVICE, and the title still comes from R.string.assessment_giong_on. A test should check that the foreground notification is ongoing, uses icon_empowered, has that title, and carries the service category. The other files that use the same short names are being updated in the same way.